In the window event handling, the cell-moving and move-end paths each test "is this not the window being dragged" twice in a row, once combined with the fish-eye check and once alone. That duplication makes the flow hard to follow and easy to break when touching it. The code should read as one non-dragged-window branch, with behaviour unchanged.

In both the moving handler and the move-end handler, after the early return for mPressWin, the code first checks mDragWin != win together with win.isEnableFishEye(). When both hold, it forwards the coordinates to mListener (onFishEyeWindowUserMoving or onFishEyeWindowUserMoveEnd, if a listener is set) and returns true. It then checks mDragWin != win again on its own and hands off to getMove().onCellMoving or onCellMoveEnd. The repeated condition spreads one decision over two blocks, so a later edit to one could easily miss the other.

I plan to move the fish-eye test inside the single mDragWin != win block, ahead of the getMove() call. This is a pure restructuring. The evaluation order stays the same, the fish-eye case still returns true whether or not mListener is null, and non-fish-eye windows still reach getMove(). The drag path that follows, using mPlayWin.getPageWin() and desWinIndex, is untouched. I am not merging the two handlers, because they call different listener and move methods with different arguments. A test should check that a fish-eye window that is not being dragged fires the listener callback and never reaches the move handler, and that a non-fish-eye window does reach it.